Two problems on the general map screen. If the location-service check fails when the map opens (for example, GPS is switched off), tapping the "locate me" button afterwards probably does not fetch the user's position or city as it should. Location fixes that arrive after the map has closed can still change the shared current city. Separately, when a route-calculation answer names path ids the navigator does not have, the screen probably still acts as if a route can be navigated. The button should work, a closed map should ignore fixes, and such answers should leave no route.

I have not yet confirmed where the locate-me flow goes wrong when the service check fails at startup. The likeliest cause is that the failure leaves the location client unstarted or in a state the ivLocation click handler never leaves. The test for this should turn off the GPS provider, open the map with an ActivityController, tap ivLocation, idle, and expect AppConstants.city to become 苏州市.

The second half covers the client's life span. In the test environment the fix's address comes from the amap.location.address property. When that property is empty, fixes probably keep coming until one carries an address. If the client is not stopped when the activity is destroyed, a later fix with an address would still write AppConstants.city. So stopping and releasing the client on destroy is the fix. A check inside the callback would be a weaker choice, because the client would keep running. The test clears the city, sets the address to empty, taps again, then runs pause, stop and destroy. It clears the property so any later fix would have an address, idles the main looper for five seconds, and asserts the city is still null. tearDown also has to clear amap.location.address so the setting cannot leak into other tests.

For routes, onCalculateRouteSuccess probably trusts the ids in AMapCalcRouteResult and looks up each path in AMapNavi. For an id like 9 that lookup returns nothing, yet getRouteCalculated can stay true from the earlier answer. It may even fail on a null path. Unknown ids should be dropped, and when none are left the route state should be cleared so that getRouteCalculated returns false. I will add this to the end of the existing route-selection test, because that test already has a calculated route that this answer must wipe out.

Other screens are being tightened at the same time. The navigation screen's frame-loop thread should end with the screen, and map search should behave correctly after recreation and row edits. Those tests live in their own files, so here I only pin down the two map behaviours above.